When one of the old images fails to download with an IOException, the readiness check never passes. readyOlddata never runs, and even the images that did arrive are never saved or used. One failed download should not block the rest; the successful images should still be processed.

Right now getimage downloads a bitmap by name and adds it to bms, and isOk calls readyOlddata only when bms.size() equals oldimg.size(). The catch for IOException just prints the stack trace. So a failed image leaves its id in oldimg, the two counts can never match, and the whole batch stalls. My fix is to drop the failed name from oldimg in that catch and then call isOk again, both inside a synchronized block on bms. That block is needed because the success path probably also mutates bms and calls isOk from another thread. Removing the id is better than adding a placeholder bitmap: isOk pairs bms.get(i) with oldimg.get(i) in FileUtils.saveBitmap, so a null entry would get passed on and probably break there.

Edge cases need care. oldimg.remove(name) has to remove by value, which means oldimg should be a List of strings, and I still need to confirm that. Index pairing assumes bms is filled in the same order as the surviving oldimg entries; that needs a look too, because downloads finishing out of order could already mismatch names. If every download fails, both collections become empty and isOk will call readyOlddata with nothing in them, which should be acceptable. I should also check that readyOlddata cannot fire twice when the last success and a failure race, since both paths call isOk. A test should make one download throw and check that readyOlddata still runs once and only the good images get saved.